The add-question screen calls fragment, loader, RecyclerView, Snackbar and action-bar methods through short or meaningless names (H(), M(), P0, W0, d1, Z1, wergeegkjgrgern, skjfnskeroirteq, oplkjhyuikjyujn and others) that do not match the support-library API the class uses. The class cannot be read or maintained, and it probably does not build against the real library. If it does build, its lifecycle and menu hooks would never be called. The fragment should use the standard framework names throughout, with its behaviour unchanged. The sibling fragments that have the same problem need the same fix.

Today the add-question fragment reaches its host activity through H() and its arguments through M(). Its lifecycle hooks are declared as P0, W0 and d1, and it turns on its options menu with Z1(true). Loader calls go through wergeegkjgrgern and kvnkasjvnaksdsj, followed by skjfnskeroirteq. Snackbars end in oplkjhyuikjyujn, the action-bar title is set through azxdrfvgyhbnjkh().jweoitwuetweptq, and the speaker row reads its position with dasdvswewpowieq(). None of these names means anything. One of them, skjfnskeroirteq, appears both after the loader calls and as the call that adds the divider decoration to the speaker RecyclerView. The real API gives these two unrelated calls different names, so these names are clearly not the real API.

The bigger problem is the overrides. The methods are marked @Override under names that FragmentActivity's Fragment does not declare, so the class probably fails to compile. If it did compile, the framework would never call them. In that case setHasOptionsMenu would never run, menu item 9000 would never reach the submit handler, and onDestroyView would not clear questionInput, companyInput, nameInput and the other view fields. I map each call to the method its use makes obvious.

The mapping is as follows. H() becomes getActivity() and M() becomes getArguments(). P0 becomes onCreate, W0 becomes onDestroyView, d1 becomes onOptionsItemSelected and Z1 becomes setHasOptionsMenu. wergeegkjgrgern becomes initLoader and kvnkasjvnaksdsj becomes restartLoader. skjfnskeroirteq becomes forceLoad after the loader calls and addItemDecoration on the RecyclerView. oplkjhyuikjyujn becomes Snackbar.show, and p1 on the LinearLayoutManager becomes getOrientation. The action-bar pair becomes getSupportActionBar().setTitle, and dasdvswewpowieq becomes getAdapterPosition. The context around each call supports the choice. For example, sendQuestion checks getLoader(10001) for null and then picks between two calls, and the comment next to it explains that a retry must replace the arguments. That can only be restartLoader versus initLoader.

I considered a smaller alternative. Since H() is presumably a local helper, I could keep it and rename it. I prefer the plain framework calls. Other fragments in the project are getting the same treatment, including AnswerFragment, LeaderboardFragment and PostDetailFragment, and a private alias would only bring back the readability problem. This is a pure renaming. The loader ids 10001 and 10002, the bundle key addQuestionRequestObject, the validation order of the snackbars, and the SDK_INT check around Html.fromHtml all stay exactly as they are.

One edge case deserves a note. getActivity() can return null once the fragment is detached. The loader callbacks, closeScreen, and the title update all dereference it directly. Adding null guards would be a behaviour change, so I keep it out of this pass. It is still worth a later look, especially for closeScreen, which a handler message can trigger after the user has left the screen. The speaker click reads getAdapterPosition(), which can be NO_POSITION during layout changes. That is also unchanged here.

Beyond compiling, tests should confirm the following. The submit menu item reaches onOptionsItemSelected, and an empty name or company field shows the matching snackbar without submitting. A second submit after a failure restarts loader 10001 with the new arguments instead of reusing the old ones. The action-bar title is set on both sides of the API 24 branch. Tapping a speaker row selects the speaker at that row's position and shows the joined first and last name. Finally, onDestroyView should leave the view references null. The sibling fragments need the same kind of checks once they are converted.